The rider API interface declares its reactive endpoints with return types named h_2 and b_2, imported from a package called rh. The names are unclear, so nobody can tell from the declaration what a call emits or how to subscribe to it. Endpoints such as fetchMe, getRide, the wallet PIN calls, the MVL point calls and the social unlink calls should be declared with the standard RxJava stream and completion types. That way the interface reads plainly and the Retrofit setup handles them like any other reactive endpoint. Paths, parameters and payload types must stay as they are.

Every non-suspend endpoint in TadaApi returns either h_2<T> or a bare b_2, both imported from rh. h_2 is generic and wraps the payload, for example UserModel, BalanceItem, RideModel, SimpleResponse or Array<MvlExchangeLogModel>. b_2 has no type parameter and appears only on rideCallHistory. From how they are used, h_2 looks like a stream that emits a response and b_2 looks like a completion signal, but neither name says so. The only thing connecting them to Retrofit's call adapter is whatever rh happens to resolve to.

The fix is to name the types for what they are. I read h_2 as io.reactivex.Observable and b_2 as io.reactivex.Completable, so I swap the two rh imports for those and rewrite every signature to match. The generic arguments stay exactly as they are: Observable<Double> for checkTransactionFee, Observable<Unit> for unlinkFacebook, unlinkGoogle and updateRiderLocation, Observable<Array<MvlTransferLogModel>> for the transfer logs, and so on. rideCallHistory becomes Completable. Annotations, paths and query or body parameters stay untouched, including the slash-prefixed "/mvlp2c/v1/mvl:transfer" next to its relative neighbours.

The interface itself points to two alternatives. One is to move these calls to suspend functions, since many already have suspend twins such as fetchMeAsSuspend and getRideAsSuspend. The other is to tighten them to Single, because each HTTP call emits at most once. Both would change behaviour for every subscriber and force edits at every call site. I only want the types to be nameable, so I keep the Observable and Completable semantics the existing callers probably already expect. Narrowing the types or migrating to suspend can come later, one endpoint at a time.

Some endpoints need extra care. The Unit-typed observables depend on whatever converter currently turns an empty or ignored body into Unit; swapping the type name should not change that, but I want to confirm it. rideCallHistory as Completable has to complete on a 2xx with no body rather than try to parse one. The comments that say fetchMe and getRide must keep their paths in step with their suspend counterparts still apply, and the paths themselves do not change.

Outside this file, every caller that imports rh.h_2 or rh.b_2 to hold, map or subscribe to these results has to move to the RxJava types. That needs a project-wide search. The Retrofit builder probably registers an RxJava2 call adapter factory, and I need to check that it is the one matching io.reactivex rather than something tied to rh. If nothing else references rh after this, it may be removable. The new response model classes going in alongside this are separate and need nothing from this interface.

A test should create TadaApi through the real Retrofit builder and call each method once. That proves the adapter accepts every Observable and Completable return type instead of failing at proxy creation. Against a mock server, fetchMe should emit one UserModel and complete. getMvlExchangeLogs should emit an array. unlinkGoogle should emit Unit on an empty 2xx. rideCallHistory should complete without error on a bodiless 2xx and signal an error on a non-2xx response.